The network fetch task for animations still relies on the third-party animation library's own classes for its result wrapper, composition type and cache file-extension enum. We want this task to depend only on the project's own equivalents, so the fetch path builds and behaves the same without those library classes. Behaviour must not change: failed HTTP responses and exceptions still come back as failed results instead of being thrown, and only successful compositions with a cache key go into the in-memory cache.

Right now the task imports LottieComposition, LottieResult and FileExtension from the library. It passes FileExtension.JSON to DownloadTarget.buildFileName when it prepares the cache directory. It stores the outcome of cache.fromInputStream in a LottieResult<LottieComposition>. On a non-2xx response it wraps an IllegalArgumentException carrying fetchResult.error(), and it wraps any caught Exception in a LottieResult too. At the end it reads result.getValue() and puts a non-null composition into CompositionCache.INSTANCE.entries, but only when cacheKey is not null.

The need is to cut this class off from the library types. The project's own types cover the same roles: CacheFileType.JSON replaces the extension enum, AnimationComposition replaces the composition, and FetchOutcome replaces the result wrapper. FetchOutcome probably exposes its value as a public field, so the two reads become result.value and not a getter. I am swapping types rather than adding an adapter around the library result. An adapter would keep the dependency, which is the thing I want gone. Other pieces probably also need to agree with this swap and still need a look: cache.fromInputStream has to return FetchOutcome, buildFileName has to accept CacheFileType, and CompositionCache's entries map has to hold AnimationComposition.

The control flow stays as it is: the labelled closed and failed blocks, the break out of the catch, and the null checks before caching. A test should pin down four things. A 2xx response with a valid body gives an outcome whose value is cached under cacheKey. A non-2xx response gives a failed outcome whose IllegalArgumentException message matches the connection's error text. A thrown exception during connect or parse comes back as a failed outcome and does not propagate. A null cacheKey or a null composition leaves the cache untouched.